When a cache change is broadcast to every registered server and one of them cannot be reached, the call still reports success, so the failure goes unnoticed. The reachable servers should still get the update, but the call should then fail with an error that names the server that failed.

Today each per-server call runs in an `InnerInvoke` thread whose `run()` catches and drops every exception, so the broadcast cannot tell a failed server from a working one. The list variant has a related bug: it only records the first error when `err != null`, so `err` is never set. I flip that test to `err == null`. For the thread path, I set `InnerInvoke`'s existing `runOk` flag only after `runInnerInvoke` returns normally, so its `isRunOk()` accessor reports it. Then, after the join and timeout loop, I scan the threads and turn the first one that has finished without `runOk` into an exception that names its `serverInfo`.

I skip threads that are still alive, since the timeout branch already handles them. I also record each timed-out server's cache name in `timeoutContainerList`, which probably feeds the timeout message and still needs a look. If `err` is already set, it wins. I use a flag rather than storing the caught exception because the report only has to name the server.

The existing test setup registers an unreachable DOWN server for every test. With this change every broadcast would throw, so DOWN moves into its own test. That test should assert that `put` throws with "DOWN" in the message and that WAS1 still received the value.